The restore screen's code is hard to follow. The fields that record what a backup archive contains have names that suggest restore progress. The checkboxes and the apply control have generic names too. Give them names that say what each one holds, so the restore flow can be maintained without mistakes.

Today RestoreActivity keeps three booleans: restoreStarted, restoreDone and applyPending. In the loader they actually hold whether the archive contains "wallpaper.png", "launcher.db" and "projekt.launcher_preferences.xml". They then drive thirdCheckBox, checkBox and secondCheckBox. The click handler for applying is attached to a binding field called titleView. None of these names matches its role. Reading onApplyClicked or the "nothing to restore" check therefore means tracing each field back to the entry it tested. That invites bugs such as pairing the wrong flag with the wrong box.

I will rename the fields after their content: hasWallpaper, hasHomescreen and hasSettings. The binding fields become wallpaperCheckBox, homescreenCheckBox, settingsCheckBox and applyButton, and both the loader and the activity move to the new names. Behaviour must not change. Each entry still enables and checks the same box as before, and the "invalid backup" toast still fires only when all three are false. Other readers of these fields, probably onApplyClicked, still need a look. A test should pin down the mapping from archive entry to checkbox.